The `log` and `printEnv` methods in `MRegistry` walk their maps with a raw `Iterator` and cast every key and value back to `String`. This produces raw-type compiler warnings and clutters the code. They should be type-safe and warning-free, with the same config log output.

Right now both methods take a raw `Iterator` from `keySet()`. One walks `this.storage` and the other walks `System.getenv()`. Each key comes back from `next()` as `Object` and is cast to `String`. The value casts add nothing: `toString()` already returns a `String`, and `System.getenv().get(key)` is typed as `String`. The cause is simply the missing type argument on the iterator.

I'll declare the iterators as `Iterator<String>` and drop the casts. For the environment map this is safe because `System.getenv()` is a `Map<String,String>`. For `storage` I still need to check that its declaration uses `String` keys. If it is raw, this still compiles but with an unchecked warning, and if it is keyed by something else, this won't compile; either way the field's declaration would have to change first. I could switch to an enhanced for loop or `entrySet()`, but a minimal fix keeps the loop shape and touches nothing else. The log lines and their "registry." and "environment." prefixes stay the same, and a null value in `storage` would still throw as before. A test only needs to confirm that the config log output is unchanged.